Each test class that needs the M3 fixture repeats the same boilerplate: a static fixture field, a @BeforeClass method that starts it with projects, and an @AfterClass method that tears it down. The fixture should be something a test class can declare once, at class level for tests that share one set of projects or per test for tests that change state, with setup and teardown handled for it. That cuts duplication and makes it harder to forget cleanup. The existing system-model tests should move to this style and keep checking exactly what they check today.

Right now SystemModelTest holds a private static M3Fixture, assigns it in createProjects() with M3Fixture.startWithProjects(), and calls tearDown() in an @AfterClass method. ProjectCreationTest does the same thing. Each new test class that needs the fixture would copy this pattern again. Some coming tests, such as get/open of entities, need the fixture shared across a class. Others change local files and want a fresh fixture for each test. Hand-written lifecycle methods cover the first case and get awkward for the second.

The JUnit rule mechanism fits. M3Fixture gets a nested Resource, made by a factory M3Fixture.resource(boolean), that builds the fixture before and tears it down after. The boolean probably chooses whether to start with projects, and I pass true because the old code called startWithProjects(). The same object works as @ClassRule on a public static final field or as @Rule on an instance field. One class then serves both the shared and the per-test case, and I don't need two base classes or inheritance. A common abstract test superclass is the obvious alternative, but it would tie each test class to one lifecycle and use up its single superclass. Tests read the live fixture through get(). In this class every s_fixture reference becomes FIXTURE.get(), and the imports change from BeforeClass/AfterClass to ClassRule.

Edge cases. get() must only be called while the rule is active. It also has to work from static helpers the tests call, since a class-level rule is in place for all of them. Teardown has to run even when a test fails, which a rule's after-hook handles. If startup itself fails, teardown should not fail on a half-built fixture; that needs a look inside Resource. The @Test(expected = MAKException.class) case still works because the rule wraps the statement and passes the exception through.

ProjectCreationTest needs the same conversion, and any other user of startWithProjects() should move too. The assertions themselves stay the same: version "1420", components "[CUS, MVX]", the root path, the classpath match, the src folder, and Projects.getProject identity. If these tests keep passing after the switch, the rule sets things up the way the old methods did. The new entity tests then show that the per-test @Rule use works as well.